The comparator that sorts station arrivals by planned arrival time uses throwaway local names like str1/str2 and int1/int2. Anyone reading the sort logic has to trace back to see what those values mean. Rename them so the code says what each value is: the raw planned arrival string and the parsed time. The sorting behaviour itself must not change.

The timeAsc comparator reads each item's getInfo1().getArrplantm() into str1 and str2. It replaces an empty value with "1000000" so arrivals with no planned time sort last. It parses both with Integer.parseInt into int1 and int2, then returns -1, 0 or 1. The existing comment notes that a non-integer value throws and that the surrounding catch handles it, leaving the list un-updated. The logic is fine; only the names are vague. I'll rename the strings to arrivalPlantm1/arrivalPlantm2, which ties them to the getter, and the parsed ints to time1/time2.

I'm deliberately not touching the logic. I could swap the if/else chain for Integer.compare, or hoist "1000000" into a constant, but either would make a pure rename into a behavioural review. The empty-string fallback, the parse-failure path and the comment all stay as they are. The variables are local to compare, so nothing else needs updating. A test should pin the current order: ascending by time, equal times returning 0, and empty arrplantm values sorting after real ones. That way any accidental semantic drift from the rename would show up.